Pagination models such as StatusFailUsersPagination return the wrong JSON from toJson(). They hand back whatever response any instance parsed last, not the one they were built from. Each object should serialize its own source response, so that cached or forwarded pages stay correct.

Today StatusFailUsersPagination keeps sourceJson in a static field. The static factory parse() assigns it before creating the instance, so every instance shares one slot. Its toJson() returns whatever arrived last across the whole class, which is wrong as soon as two pages exist. Calling parseJson() directly on an instance never touches sourceJson at all. The same pattern repeats in the sibling pagination classes: SuccessCountPagination, RequestCountPagination, GamePagination, MessageListPagination, FailUserIdsPagination, UserListPagination, RewardPagination and TopicPagination.

I'll make sourceJson an instance field and set it inside parseJson() rather than in parse(). That way both entry points record the input, and re-parsing an instance replaces its stored JSON. I'll apply this across all those classes and update each field comment. Making parse() assign through the new instance would only fix one path. A test should parse two different objects and check that each instance's toJson() returns its own input. It should also check that calling parseJson() directly still gives a correct toJson().